Dispatcher146 is used as a raw, untyped interface, so nothing records what a dispatcher produces, and every call site relies on unchecked casts. Dispatcher146 should carry a type parameter that its implementers and users state, making these flow types explicit across the codebase.

ScopedCaller takes a Dispatcher146 as its source and implements Dispatcher146 itself, with no type argument. Its dispatch handler builds an upstream through Delayer.withCapacity and Delayer.withContext. It then casts the result of transform.dispatch to a plain Dispatcher146 before wrapping it again. Once Dispatcher146 becomes generic, these raw uses no longer compile. I have to choose a type argument at each spot.

The value type isn't known at any of these points, so for the source field and the implemented interface I'll use Dispatcher146<Any?>. That matches the other implementers, such as PredicateMatcher, PairedTransformer and CharListBuilder. For the cast of the transform's output I'll use Dispatcher146<*> rather than <Any?>. I can't say anything about that dynamic result's type argument, and a star projection avoids an unchecked-cast warning. This means Delayer.withContext probably needs to accept a star-projected dispatcher; I still need to check its signature. CompositeHandler2's handlers array also becomes Array<Dispatcher146<*>>. Behaviour should stay the same, so existing dispatch tests for ScopedCaller should still pass. Compiling the whole module with no new unchecked warnings is the real check.